In the order detail screen's Baidu Map navigation branch, a local variable is named `mUri`. The `m` prefix is the project's convention for member fields, not locals, so the name misleads readers. Rename it to follow the local naming style. Behaviour must not change.

In OrderDetailActivity, the navigation code first checks whether "com.baidu.BaiduMap" is installed. If it is, it builds a baidumap:// navigation Uri from end.latitude and end.longitude, wraps it in an ACTION_VIEW Intent, and starts it. Otherwise it shows a toast. The Uri is held in a local called `mUri`. In this codebase the `m` prefix marks fields, as in `mCustomerPhones` and `mMainPresenter`. Calling a local `mUri` makes a reader look for a field that does not exist. This belongs with the same naming cleanup in MainActivity, where `mOrderBean` parameters become `orderBean`, and with the clearer method names in SettingActivity.

I'll rename it to plain `uri` and update its single use in the Intent constructor. The local lives only inside that branch, so nothing else in the file should depend on it. I should still check that no field called `uri` would be shadowed in a confusing way. The URL string, the package check and the toast stay exactly as they are. Since behaviour is unchanged, no new test is needed. A quick manual check that navigation still opens Baidu Map is enough.